In user repair mode, the speaker/third-mic test widens permissions on the GDDump log directory and on the recorded output file. It does this through raw process exec calls here, not the app's shared way of running shell commands. It should use that shared path so these permission changes act the same as the app's other shell invocations.

When Utils.isDeviceUserRepairMode(mActivity) is true, this test runs "chmod -R 707 /data/log/GDDump". After writing the recording, it runs "chmod 604 " plus mOutputFilePath. Both calls go straight through Runtime.getRuntime().exec, and any exception is caught and its stack trace printed. That skips whatever the project's common helper does. Utils already exposes shellCommand, and I'm probably right that other tests use it. So I'll send both chmod strings through Utils.shellCommand with the command text unchanged. I won't add another local exec wrapper, which would just repeat logic the helper already holds.

I still need to check that shellCommand takes a single string and whether it blocks or throws. The existing try/catch stays around each call either way, so failures are still only logged. The repair-mode condition and the command strings stay the same. A test should confirm that in repair mode both chmod commands reach the helper with the exact directory and file paths, and that outside repair mode neither runs.